Parsing a health insurance card result crashes with a NullPointerException when the response JSON does not include one of the list fields ListAddress, ListTelephone, ListEmail, ListWeb or ListPlanCode. Cards often lack some of these, such as a web address or a plan code, so a legitimate response can bring down the whole parse. A missing list should be treated like an empty one: the matching field keeps its default empty value, and the other fields are still filled in normally.

In HealthInsuranceCardResult, each list is fetched with Utils.getJsonArrayOrNull, which, as its name suggests, returns null when the key is absent. The loop right after it calls length() on the result with no check. The fields such as email and web are set to empty strings before the loops. So the defaults are already in place, and only the null dereference stops the code from falling back to them.

The smallest fix is to put the null check into each for loop's condition, so that an absent array means zero iterations. Other options are to wrap each loop in an if block or to swap null for an empty JSONArray. Either works, but both reshape or re-indent more code. Changing only the loop condition keeps the existing per-item try/catch and joining logic untouched. The check has to be applied consistently to all five lists (address, telephone, email, web and plan code), since any of them may be missing independently. Although the check is re-evaluated on every iteration, it costs little, and it still guards the first length() call. I probably should look at whether other result classes use getJsonArrayOrNull the same way, but that is outside this file.

Edge cases: a key that is present but holds an empty array already works, and a key whose value is not an array likely also comes back null from the helper, so it now gets the same treatment. Tests should feed JSON that leaves out each list in turn, and all of them at once, and assert that parsing succeeds. Each missing list's field should stay at its default empty value while the other fields are populated from the data that is present.